In the executor class CENMAN_BDI_des_user, calling it with a new method name and arguments still runs the previous method's query. Re-executing through the stored-arguments path also leaves earlier statements and pooled connections open. Each call should run the requested query and release earlier resources.

Two entry points prepare and run queries. The one that takes a new method name and argument vector calls closeStatements(), then prepare(nBrowseMode), and only then assigns strMethodName and vArguments. If prepare builds its statement from those fields, which is probably the case, it prepares against the old method and arguments, and the new values only take effect on the next call. The other entry point reuses the arguments stored by init. It calls prepare without closing first, so each re-run probably leaks the prior statement and whatever pooled connection it holds.

The fix is ordering. I assign the fields before prepare, and I call closeStatements() before prepare in the reuse path, matching the comment already in the parameterized path. I need to check that closeStatements tolerates being called when nothing is open yet, for example on the first run after init. A test should call the parameterized entry twice with different methods and assert that the second call's results reflect the second method. It should also run the reuse path repeatedly and confirm that the earlier statements are closed.